After a change that needs a device reset has been made (the config is in the reset-pending state), a later successful OBU PIN change, or any other edit, does not mark the config as changed. The change is silently not tracked. Further edits in that state should still be recorded as changed.

In updateState, a request to move to CONFIG_CHANGED is accepted only when the current state is CONFIG_CHANGED or CONFIG_READ. Once the config is in CONFIG_CHANGED_RESET, a later edit such as setObuPin calls updateState with CONFIG_CHANGED, and nothing happens. The state stays as it was. The comment above setObuPin says the same thing: the transition is only accepted from those two states. The fix is to also accept CONFIG_CHANGED_RESET as a source state for CONFIG_CHANGED, and to update that comment to match.

I am not touching the CONFIG_CHANGED_RESET branch. One thing still needs a look: moving to CONFIG_CHANGED may drop the "reset needed" marker. Probably other code decides whether a reset is needed and should be checked. A test should put the config into CONFIG_CHANGED_RESET, call setObuPin successfully, and assert the state is CONFIG_CHANGED. It should also confirm that moving from CONFIG_READ and from CONFIG_CHANGED still works.